Submitting the OTP for a personal-details (PAN/Aadhaar) change or an address change does nothing today. The dialog collects the OTP, but only the contact, frequency and Aadhaar flows actually send a request. The personal flow also reads the wrong argument for the PAN document, so it would upload the flow's selector string instead of the file. The address flow can crash when no document path is passed. Both updates should reach the server with the entered OTP and close the dialog when the server answers, as the Aadhaar update already does.

The dialog picks its behaviour from the "key_profile_dialog_frag" argument. For each flow it copies the needed arguments into fields while it is being set up. When the user submits, it then builds a request for the matching flow and routes the server's answer through onRequestComplete by request code. Today that routing knows only codes 20, 21, 28 and 40. The submit handler has branches for the flows that use those codes. It has no branch for "key_update_personal_frag" or "key_update_address_frag". The dialog already fills the fields for both flows (PAN and Aadhaar numbers, document bytes, name and extension, the address parts, the file path), but nothing ever sends them. Tapping submit in those flows quietly does nothing.

Setup has two more problems. In the personal flow, fileInBytes is read from "key_profile_dialog_frag", which is the flow selector, not the document. It should come from a PAN document key, next to the other "key_pan_*" arguments. I still need to check that the caller really puts the base64 document under "key_pan_doc". In the address flow, mFilePath is read with no default, and the next line calls mFilePath.equals(""). If the caller leaves the argument out, that throws. Giving getString a "" default makes a missing argument mean "no document attached", which the comment there already describes.

For the submit side, I'll follow the pattern the other branches use. Each branch builds a request model, checks ConnectionChecker, calls PostLoginAPIManager with the token and this as the callback, and shows the no-internet dialog when offline. The personal request carries the user id from shared preferences, the document fields, the PAN and Aadhaar numbers, the mobile OTP and "ANDROID". The address request wraps an AddressProofObjectModel in UpdateAddressDetailsRequestModel. The proof object uses numbered stringval slots, so the meaning of each slot is unclear from the names alone. I need to confirm the mapping against the server contract before I trust it, especially what slot 8 expects and why slots 10 and 11 stay empty. The request models and callUpdatePersonalDetails/callUpdateAddressDetails are probably already in place since I'm only importing them. I'll still check that their signatures take the same arguments as the other calls.

I'll use request codes 24 and 25 because they don't collide with 20, 21, 28 or 40. I considered handling them in the code-21 branch, but that one keeps the dialog open on failure so the OTP can be retyped. For a document upload, matching the Aadhaar flow is the better fit, since it closes on either outcome and shows the result. So 24 and 25 fall through into case 40. That only works if the case 40 body relies only on BaseResponseModel and nothing Aadhaar-specific, so I'll re-read it. The class comment and the comment above case 21 list the codes and which updates close, so both need updating.

Edge cases include an address update with no document. Here fileInBytes, fileName and fileExtension stay at their "" defaults and are sent as empty strings. I need to check that the server accepts that. An empty OTP in either new branch goes through whatever validation already runs before the branches, so no separate check is needed. Being offline shows the usual error and sends nothing.

A test should build the dialog with the personal flag and a PAN document argument, then check that the outgoing model carries that document and not the flag string, with request code 24. A second test should open the address flow without "key_address_doument_file" and check there is no crash and the file fields are empty. A third should confirm the address request goes out with code 25 and the expected proof fields. A fourth should feed both success and failure responses for 24 and 25 and check that the dialog dismisses each time.